The NetBIOS message base class, like its neighbours in the resolver code, is indented with tabs, while the rest of the codebase uses four spaces. These files should follow the project's space-based style so diffs stay clean and editors render them consistently.

NetbiosMessage is a small abstract class. It holds an isNameService flag and a DatagramPacket set through its constructor, and it declares an abstract process() that throws NetbiosException. Its body is indented with tabs. NetbiosResolver, DnsMessage, NetbiosException and ResolverMethod have the same tab indentation. Mixed indentation makes later edits produce noisy whitespace diffs, and files look misaligned wherever tab width differs from four.

The fix is purely a whitespace change. Each tab level becomes four spaces, and the annotations, field modifiers, constructor and abstract method signature stay exactly as they are. I am converting the sibling resolver files at the same time so the whole package is consistent, rather than reformatting one file and leaving the others for later. No behaviour changes, so no new test is needed. The existing build and tests passing is enough, together with a check that no tab characters remain in these files.